Frame info set on the tone-map processor before its first process call, or between a release and the next process call, is silently dropped when the processor lazily initializes, so the first frame renders with defaults. That info should survive initialization; only release should discard earlier state.

Today `initResources` builds all passes and unconditionally assigns a new `GlRenderState`. Initialization happens lazily on the next process call after `initialized` is false. So whatever a caller stored in the render state beforehand is thrown away. That includes state stored right after construction or right after `release`. The doc comment even says "a fresh render state", which is the cause rather than the intent.

I'll have `initResources` keep an existing `renderState` and only create one when it is null. `release` then assigns a fresh `GlRenderState` itself, so "release forgets frame info" still holds and stale GL ids such as the old `bufferId` are not carried over. `bufferId` is still reassigned on every init, which is needed because the buffer is recreated. Where callers write frame info, and whether the state exists before the first init, still needs a look. The comment must describe the new split.

A test should pin down three things. Frame info set before the first process call is used. Frame info set after `release` but before the next process call is used. Info set before `release` is gone.